MineFragment keeps its view binding alive after its view is destroyed, so the fragment holds on to a dead view hierarchy. The binding should be released when the view goes away, and the theme-switch animation listeners should keep working while the view exists.

Right now ForwardAnimListener reads fragment.binding as a non-null property. In onAnimationEnd it hides themeDark2LightView, shows themeLight2DarkView, and resets the hidden view's progress to 0f. ReverseAnimListener and TabShapeImageClickListener use the same binding. I am making binding nullable on MineFragment so the fragment can clear it when its view is destroyed. Every outside caller then has to deal with the null type. I am using !! instead of ?. because a null binding here is a lifecycle mistake, and I want it to fail loudly rather than skip the visibility swap without a trace. The order stays the same: hide first, then reset progress, so no jump to frame 0 shows on screen.

The risky case is an animation that ends, or a click that arrives, after onDestroyView has run. There !! would throw. MineFragment probably needs to cancel the Lottie animations and detach these listeners before it nulls the binding, and that still needs a look. A test should leave or recreate the fragment while a theme animation is running, and check that nothing crashes and the binding ends up null.